The strapdown filter step is very hard to read and review. Matrix operations go through one-letter methods like h(), b(), c(), d() and k(), so it takes guesswork to tell a transpose from a subtraction. The shared variables are misnamed too: the object called filterModel is really the Xsens calibration source, and settings holds the Configuration. Please give the matrix calls and these fields clear, conventional names across the filter step, the calibrator classes and the Kalman filter, so the math can be checked against the equations. Numerical behaviour must not change at all.

Right now StrapdownFilterStep does its linear algebra through Matrix methods whose names say nothing. On a row vector, h() clearly acts as a transpose, because it turns accMeans, gyroMeans and aligned_gyros into the column vectors that rotate and eulerToDcm expect. d() flattens a matrix into a double[], b() with no arguments hands a matrix's backing array to correctSampleWithMatrices, and c(...) takes the gyro bias off the gyro column. The state also sits under misleading names: variables.filterModel provides getCalibrationMeans, getChannel4, getChannel8, computeRotationMatrix and addListener, which is the calibrator's interface, not the filter's. And variables.settings is what the filter constructor receives as its configuration.

The goal is readability with identical numbers. The one-letter methods line up with the usual JAMA-style vocabulary. h becomes transpose, d becomes getColumnPackedCopy, b() becomes getArray, and c(Matrix) becomes minus. In the calibrator and Kalman code, k becomes times and a(Matrix) becomes plus. The static c(r,c) becomes identity, b(double) becomes timesEquals, m() becomes uminus, a(i0,i1,j0,j1,M) becomes setMatrix and a(i,j,v) becomes set. I'm renaming the fields to calibration and configuration, and the old OrientationMath helper references in XsensCalibrator move to GeodeticMath. Wrapping the cryptic methods in a helper class would just add another layer of names, so I'm using the standard names directly instead.

The trap is overloading. The same letter means different things depending on the signature. a is plus, setMatrix or set. c is identity when called statically and minus when called on an instance. b is getArray without arguments and timesEquals with a scalar. A blind text substitution would quietly produce wrong math or code that doesn't compile. So I have to resolve each call site by receiver and argument types, and the compiler is the first check. Where an overload would still resolve after a wrong substitution, the test has to catch it.

A few semantic points deserve care. getArray usually returns the internal array rather than a copy. correctSampleWithMatrices and correctSamplesWithValues receive it, so if the old b() copied and either callee writes into its argument, results could change. I still need to check what the old method did. timesEquals mutates in place, but each use chains it off a fresh identity, so that's fine. getColumnPackedCopy only equals a plain flatten for row or column vectors. The uses here are on 3x1 results from flippedDcmToEuler and flipRowsInverse, so the order is unchanged. The discarded calls stay discarded: the flipRowsInverse results in the ZUPT block and the Euler conversion when ZUPT is off.

Beyond this file, the holder class behind variables has to declare calibration and configuration in place of filterModel and settings. Every other reader of those fields has to follow, and so does every remaining caller of the old Matrix and OrientationMath names in files I haven't touched yet. The existing comments remain accurate. These include the note that sensorSource is set by initFilter, the one about the 0.01 s first-sample interval, the one that only samples.get(0) is used, and the one that calling initFilter twice registers a second listener. None of that behaviour changes.

For tests, the strongest pin is a regression run. Feed a recorded sample sequence through initFilter and calc, with ZUPT on and off and with useSensorInternalAlignment on and off. Then assert that the output samples, the gyro and accelerometer biases and the aligned attitude match the previous values bit for bit. Small unit tests on Matrix should confirm that transpose, minus, plus, times, setMatrix and getColumnPackedCopy agree with hand-computed 3x3 and 3x1 cases. That catches any overload that was mapped to the wrong operation.